The profile lookups for reading all profiles and reading one by account id open a database cursor and never close it. Each call leaks one cursor, and over time the app risks cursor-window exhaustion and leak warnings. Both lookups should release their cursor on every path while returning the same results as today.

Right now findAll queries the whole table and loops with moveToNext, calling unBox for each row, and findBy queries by ACCOUNT_ID and returns unBox on moveToFirst or null otherwise. Neither closes the cursor. The early return in findBy makes a manual close awkward, because I would need a close before that return and another before the null fallthrough. An exception thrown from unBox would skip any close entirely. Wrapping each cursor in Kotlin's use block handles all of these cases. The non-local return inside use still closes the cursor before leaving findBy. It is fine to call unBox inside the block since it reads the current row before close. A try/finally would work too but is noisier.

Other finders in this class or in sibling DBObject implementations probably have the same leak and need a look. Tests should assert that the cursor is closed after findAll, after findBy with a match, after findBy with no match, and when unBox throws.